The confirmation dialogs in the editor window are built with OK/Cancel buttons, but the code that reads the user's answer compares it against the Yes answer. This appears in the Open, New, Save-then-exit and Exit flows. It only works because the two values happen to be equal, and one spot carries a comment explaining that coincidence. The checks should compare against the answer that matches the dialog, with the explanatory comment dropped. While in the area, a doubled semicolon and a needless null-then-assign in the lookup action should be tidied. Behaviour must not change.

Right now each of the confirmation prompts in EditorFrame calls JOptionPane.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION and then tests choice == JOptionPane.YES_OPTION. This sits in the Open handler before processOpen(), in the save-menu exit prompt before System.exit(0), in the New handler that rebuilds the DefaultTableModel with the "Mainterm" column, and in the Exit item. It works only because OK_OPTION and YES_OPTION share the value 0. The comment above the Open check says as much, which shows the mismatch already needed explaining. Anyone reading the code has to know that Swing detail before they can trust the checks.

The fix is to compare against JOptionPane.OK_OPTION everywhere the dialog is OK/Cancel. I could switch the dialogs to YES_NO_OPTION instead, so the existing YES_OPTION test reads correctly. But that changes the button labels users see, which is a visible change I don't want. Matching the constant to the dialog type keeps the UI the same and makes the intent obvious. Once that is done, the comment about both constants being 0 is no longer needed and I'll delete it.

Runtime behaviour stays the same in every case. Both constants are 0, and the other answers (Cancel, or closing the window, which gives CLOSED_OPTION) still fail the check and skip the action. I'll also clean up two small things nearby. The ParserJena construction has a stray double semicolon. In the lookupMenuItem listener, word is declared as null and then assigned on the next statement; I'll declare it where it gets the value from showInputDialog. The existing null check, word != null && lookUp(word), still covers the user cancelling the input dialog. The comments there stay as they are. I should still look through the rest of the project for other confirm dialogs that mix up these constants.

There isn't much to test, since the logic doesn't change. A test driving these handlers with a stubbed dialog result could check two things: 0 triggers the action (open, reset the table, exit), and 2 or -1 does nothing. That would also catch the dialog type and the compared constant drifting apart later.